Whenever the event mode is on, session reminders stop working: the reminder setting reads as off no matter what the user chose, and reminder alarms are never scheduled or cancelled. Reminders should follow the user's settings, with this app scheduling and cancelling its own alarms.

Right now `EventHelper.isEnabled()` does two unrelated jobs. `AlarmHelper.cancelAlarm` and the scheduling method both return early when it is true. `Component.isSessionReminderEnabled` also returns false when it is true, before it ever looks at `Settings`. So turning on event mode silently kills reminders. The comment in `cancelAlarm` already describes the skip in terms of `shouldSkipAlarms()`, which shows the intended condition is a separate one.

I could just delete the guards, but I'd rather keep an explicit, named hook on `EventHelper` that answers only "should alarms be skipped". It returns false for this app, so `isEnabled` no longer leaks into reminder behaviour. In `Component`, I drop the override, its doc comment and the now-unused import. I also trim the `toString` doc, which mentions reaching `EventHelper`.

When settings are null, the existing fallback still applies. Other callers of `isEnabled` still need a look. Tests should pin down two things with event mode on:
- `isSessionReminderEnabled` mirrors the settings value.
- `AlarmManager` cancel and set are actually invoked.